The fans list's follow button still calls a LiveAppUtil follow-toggling helper by a name that helper no longer has, because LiveAppUtil's methods are being renamed. The screen needs to call it by its current name so the project builds and follow/unfollow on fans keeps working exactly as before.

Today MyFansActivity handles a follow tap by taking the AnchorBean at position i and checking isAttenId on the current user with the fan's uid. It then calls LiveAppUtil.changeAttention, asking for the opposite state and passing the own uId and the fan's uid as strings. Its OnAttenListener redraws the list only when the second callback flag is true. LiveAppUtil is getting a broad rename: openUserInfo, enterLiveRoom and openReport are being renamed at other call sites. So this call has to move to the helper's new name, updateFollowState, or the build breaks.

I only swap the method name. The arguments, their order and the listener stay the same, so behaviour should not change. A temporary alias under the old name would leave two names for one operation, so I don't add one. I still need to confirm that updateFollowState has this parameter order: context, boolean, own id, target id. The search screen is moving off a method of that same name, so I have to check which name LiveAppUtil ends up exposing with this signature. Other callers of changeAttention, such as WeekStarView, must be updated as well. A test should check that tapping follow on a followed fan requests unfollow and the reverse, and that the list refreshes only on success.